Analytics event names are hand-typed string literals scattered across fragments and activities, such as "Foodbeverage_Homelist", "Preferential_Movie" and "Preferential_Welfare" in the catering screen. A typo silently sends a wrong event name. The same name used in two screens can also drift apart. Event names should come from one shared, compile-checked definition, so tracking stays consistent and mistakes show up at build time.

In the catering fragment's item click handling, each case calls SubmitEvent with an inline string before navigating. That covers the food index for case 1 when a city is already set, movies for case 2, entertainment for case 3, and welfare for case 5. The same pattern repeats in IndexFragment, the settings activities, DayInActivity, VideoInfoActivity and others. "Preferential_Welfare" appears literally both here and in IndexFragment. Nothing ties those copies together, and a misspelling compiles fine and only shows up as a missing or split series in the analytics backend.

I'll reference constants from a central EventKey holder in com.privilia.app.dao instead of literals. I'll import it in every caller and swap each string for the matching field. SubmitEvent's signature probably stays string-based, so the constants are plain String fields.

The values must stay byte-for-byte identical to the current literals, or the reported data breaks continuity. That holds even where a field name differs in casing, such as ME_5SETTING_0ADDR_CONFIRM standing for "Me_5Setting_0Addr_Confirm". Field naming is inconsistent: some are upper case, some mirror the string. I'll accept that for now rather than rename anything. Navigation logic and the order of event then intent stay untouched.

A simple test should assert that each EventKey constant equals its former literal.